In DateUtils, firstDayOfCurrentMonth and lastDayOfCurrentMonth pass bare integers such as 2 and 5 as Calendar fields. Readers need comments to decode them, which is easy to misread. The calls should name their fields directly while returning exactly the same dates.

Both methods call Calendar with magic numbers. firstDayOfCurrentMonth calls add(2, 0) and then set(5, 1), and lastDayOfCurrentMonth calls set(5, getActualMaximum(5)). Comments explain that 2 is MONTH and 5 is DAY_OF_MONTH. Those values match the JDK's Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants changes only readability. Behaviour, including the yyyy-MM-dd output, stays the same. Once the names carry the meaning, the comments can drop the field-number explanation. I keep the notes that adding zero months leaves the date unchanged and that the actual maximum runs from 28 to 31 depending on the month.

I'm not taking out the no-op add(Calendar.MONTH, 0) or changing the logic here. This is purely about naming. A test should pin down that, for a fixed date, the first-day method gives day 01 of that month and the last-day method gives the right end day, including February in leap and non-leap years and 30- versus 31-day months. Other magic field numbers elsewhere in the class probably deserve a look too.